Several public and private static methods in the MobileAds class still carry meaningless parameter and local names such as str, z, cls, zza, e2 and requestConfiguration2. Anyone reading or maintaining the class, and anyone reading the public signatures of openDebugMenu, registerRtbAdapter and setAppMuted, cannot tell what the values mean. The Javadoc for setAppMuted even documents a parameter called "z". I want these names replaced with descriptive ones so the code reads clearly and the public API documents itself. Behavior must stay exactly the same.

The bodies of these methods are already easy to follow. Most of these methods take the AdsInitializer instance, synchronize on its lock, check where needed that remoteService is non-null, and forward a value to a remote call such as zzn, zzh, zzp or zzt. The names are the problem. openDebugMenu takes a String called str, but it is the ad unit identifier passed through to the debug menu. registerRtbAdapter takes a Class called cls, and only its canonical name is sent on. setAppMuted takes a boolean z, and its Javadoc repeats the letter. setPlugin takes str, which is the plugin string.

The locals are just as opaque. The custom tabs method and the WebView method both store the result of zzbtf.zza(...) in a variable named zza. The null-check message right below it calls this object the "query info generator", so queryInfoGenerator is the natural name and matches text already in the file. In setRequestConfiguration, the local requestConfiguration2 holds the configuration that was stored before the new one replaced it. The flag comparison only makes sense once you know that, so previousConfiguration says it directly. One catch variable is named e2 while every other catch block in the class uses e. I'll align it.

I'm deliberately leaving the obscure members alone: zzbxy, zzbtf, zze, zzj, zzn, zzh, zzp, zzt, zzu, and the Preconditions helpers j, a and d. Their names are unclear, but they belong to other types. Renaming them would spread the change well beyond this class, and I'd need to confirm every other caller first. The remaining short names, such as str and the callback parameters in the custom tabs method, may deserve attention later. I'll keep this pass limited to names whose meaning the surrounding code makes certain.

Parameter names of public Java methods are not part of binary or source compatibility, so callers of openDebugMenu, registerRtbAdapter and setAppMuted compile and link unchanged. Named-argument languages calling into this class are the only exception worth a thought, and Java callers are unaffected. setPlugin is private, so its rename is purely local. I'll update the @param tag on setAppMuted to "muted" so the Javadoc matches the signature. The other renamed methods need a quick look for Javadoc that names the old parameters.

The edge cases are the places where a rename could accidentally change behavior. setRequestConfiguration must still capture the previous configuration before assigning the new one. It must still always store the new configuration, and it must call zzu only when primaryFlag or secondaryFlag differs. I'll keep the comparison order and the negation exactly as they are. The multi-catch in the custom tabs method must still catch both RemoteException and IllegalArgumentException, log with the same message, and fall through to return null. In openDebugMenu, I'll also add the missing space after the comma in the zzn call while I'm on that line.

No new tests are strictly needed, since the logic is untouched, but existing tests should still pass and are worth rerunning. If coverage is thin, the test most worth having pins down setRequestConfiguration. Changing only a field other than primaryFlag or secondaryFlag should not reach the remote service. Changing either flag should trigger exactly one zzu call. Calling it before initialize should still store the configuration locally.